The brightness curve stays the same whether the phone is in light or dark theme. Users who dim their screen in dark mode, or who want a lower curve at night, have to keep switching configurations by hand. I want an optional dark-mode curve in the config that applies by itself while the system UI is in night mode. The normal curve should come back when the theme switches back. With no dark curve configured, night mode keeps the day curve. The status output should also identify the factory curve and report the user serial, so saved curves can be checked against the device they were fitted to.

Right now, applying the configuration feeds the top-level config straight into the kernel. `SavedCurve.parse(config)` sets `kernel.savedBase`, and `kernel.configure` gets the factors from `config.optString("factors", "1,1,1,1")` and the floor from `curve_floor_nit`. Nothing looks at the UI mode, so one curve serves both themes. The runtime also never reapplies on a theme change. Its receiver only listens for screen on and off, user present, and battery changes.

I'll add a choice step before the kernel is configured. A helper, `ThemeCurveOptions.parse(config).select(config, dark)`, returns the JSON object that holds the curve settings. That is the `dark_mode_curve` block when it exists, is enabled and we are in night mode, and the original config in every other case. `SavedCurve.parse`, `CurvePlan.factors` and `CurvePlan.floor` then read from that object instead of the config. This keeps the kernel API as it is. I could add a second saved base to the kernel and switch between them, but the choice belongs to the config layer, and the kernel only needs to know which curve to use now.

To notice a theme flip, I'll also register for `ACTION_CONFIGURATION_CHANGED`. That broadcast fires for many reasons: rotation, locale, font scale. So I'll keep a `dark` field that records the night mode the curve was last applied for, and only call `apply()` when `night()` is different. `night()` masks `uiMode` with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. `dark` is set inside apply, before the kernel branch, so it also stays current when the kernel is missing or the feature is off. The receiver probably runs on a different thread from the other writers of this state, and `dark` is not volatile. I still need to check which threads touch it. The worst case looks like one extra or one missed reapply.

The status output gets two more fields. `baseline_id` comes from `CurveIdentity.of` over the compatibility route, factory nits and lux, and the min and max. It gives a stable hash of the factory curve, which the configuration compatibility check can compare a saved set against. `user_serial` comes from `kernel.integer("mUserSerial")`. I assume `CurveIdentity` and the `integer` accessor exist or come with this work, and I still need to confirm that.

There are edge cases. If night mode is on but `dark_mode_curve` is missing or disabled, `select` has to return the top-level config so nothing changes. When the user turns the feature off, the disabled branch still clears `savedBase` no matter what the theme is. A configuration change while `closed` should presumably be ignored by `apply` itself. I need to check that.

The tests should boot with a dark curve whose factors are 0.6,0.6,0.6,1. They should check that switching to night lowers the second anchor from 50 to 30 nits, that switching back restores 50, and that a config with no dark block leaves night mode at 50. For the baseline, the id should be 64 hex characters and the same across reboots. Changing a factory default in the engine should produce a different id, and the test must restore that default afterwards.